In ExchangeRateSiaf, the exchange-value calculations for both origin ("O") and destination ("D") pass a bare integer as the rounding mode to BigDecimal.divide. It is not clear which rounding is applied. The rounding intent should be explicit and readable without changing results.

When origindestiny is "O" or "D", the code computes exchangeValue by multiplying transaction_value by one quote and dividing by the other. It uses DECIMAL32 precision as the scale and the literal 4 as the rounding mode. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. So the current behaviour is half-up rounding, but a reader has to know the constant table to see that. The same pattern appears elsewhere in the project: CompleteAmountTransfer divides with the literal 6, which is ROUND_HALF_EVEN, and it gets the same treatment.

I'll swap the literal for BigDecimal.ROUND_HALF_UP, which has the same value, so results stay identical. I considered moving to the RoundingMode enum overload. I'm keeping the int constant because it is the smallest change and matches the sibling file. I'm not changing the scale argument either, even though using DECIMAL32's precision as a scale looks odd. A test should check that a value with a half at the last kept digit still rounds up, for both branches.